The view holders in the personal minimums and station list adapters still cast every findViewById result by hand, such as (TextView) and (Switch). That is redundant noise and draws lint warnings. The view lookups should be plain calls, with behavior left exactly as it is.

In the MyViewHolder constructor of PersonalMinimumsAdapter, mainText, valueEditText and valueTextView are each assigned through a (TextView) cast, and aSwitch through a (Switch) cast. The fields are already declared with those types. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. StationListAdapter's holder has the same pattern on its name field. I am dropping the casts in both and leaving the listener setup and the setTextColor call untouched.

This relies on the project compiling against an API level where findViewById is generic. The other adapters still need a check that the assignment targets really are the declared types, because inference only works when the assignment has a typed target. Without the cast, a mismatched view type still fails at runtime with a ClassCastException, just as it does now. The fields keep their declared types, so behavior does not change, and the only meaningful check is that the project still builds and both lists still render and respond.